When a conference session ends, the annotation manager still leaves some of its listeners attached. These are its listener on the local member's state, its member listener on the session, and its listener on the remote extension of every member that is publishing a screen. The manager should detach all of these on end. That stops later events from reaching a manager that is no longer in use and lets it be released.

Today init registers the manager on the session and its self member. The header comment says onEnded removes only part of what init registers. onEnded does detach the quality stats and screen selector listeners, but I don't see it remove the state-change listener on session.self or the member listener on the session. Separately, the manager's member state handler adds itself to a member's remoteExtension when that member becomes ScreenPublished. It only removes itself when the publish state changes again. If the session ends while someone is still sharing, that remote extension listener is never removed. The manager keeps no record of which members it is attached to, so onEnded has nothing to walk.

I'll keep a CopyOnWriteArrayList of screen publishers, matching the existing listener lists. The state handler will use addIfAbsent on publish, so repeated events don't create duplicates, and will remove the member on unpublish. onEnded will then detach the self and member listeners, remove the manager from each tracked publisher's remoteExtension, and clear the list. Tracking is better than scanning the session's member list at end time, because membership may already have changed by then. Publishers attached through the initial values read in init probably need a look, to confirm they are tracked too. A test should end a session during an active share and check that no listener on that remote extension, self or session still fires into the manager.